The main activity contains misspelled identifiers. The public static flag that records whether the impression credit request has been sent is spelled "impressio…" instead of "impression…". The local variable for the minutes in the countdown tick handler is spelled "miunte". The typos make the code harder to search and read. Other classes probably read the public flag, so each misspelling has to be copied wherever it is used. I want these names spelled correctly everywhere they occur, including the comment that names the flag. Behaviour must stay exactly the same.

The activity keeps a public static boolean, `impressioApiCall`. It is reset to false in `onCreate`, and it is cleared again when the user picks certain navigation items, after the countdown timer is cancelled and `bannerTimerChecker` is reset. In the timer's finish handler, if the parsed user status is 1 and `timer` is nonzero, it is set to true just before `Utils.ImpressionCreditRequest` executes. Inside `onTick` there is a local string, `miunte`, that holds the minutes value and is zero-padded when it is shorter than two characters. Neither name affects behaviour. They are only misspelled.

This is a pure rename, so there is little to design. The local variable is confined to the `onTick` body, which makes its rename self-contained: the declaration, the length check and the padding assignment, plus any later use in building the display string, which still needs a look. The static field is more delicate because it is public. Other classes, such as fragments or `Utils`, probably read or write `MainActivity.impressioApiCall`, and each of those references has to move to `impressionApiCall` in the same change or the build breaks. I would use the IDE's rename refactoring rather than text search. It catches every reference, and I would not keep a deprecated alias under the old name, because a second static flag could drift out of sync with the first. The comment in the finish handler that names the flag also needs updating so it doesn't point at a name that no longer exists.

I am not touching the other oddities nearby. There is the log tag text, the redundant `userstatus!=0&&userstatus==1` condition, and the fact that minutes and seconds come from `toMinutes` and `toSeconds` on the total milliseconds rather than from the remainder. Changing any of these would mix a behaviour change into what should be a rename.

No new test is really called for. The important thing is that the project compiles, with no remaining references to the old field name anywhere. If a test covers the impression flow, it should still show the flag going false on create and on the relevant navigation choices, and true only after the finish handler fires with user status 1 and a nonzero timer.